The generated Connect RPC clients build their method descriptors without stating the call type. That no longer fits the newer connect-kotlin library the app is moving to. Every client, UserServiceClient included, has to declare its unary calls explicitly so the project compiles and requests keep working after the upgrade.

UserServiceClient builds a MethodSpec for GetUser and for Login from only the path string and the request and response classes, and passes it to client.unary. The newer connect-kotlin release probably expects MethodSpec to carry a StreamType as well, so these three-argument calls would fail against it. Both methods are plain request/response calls, so StreamType.UNARY is the right value. The fix is to add that fourth argument and import com.connectrpc.StreamType. I could regenerate everything from the proto definitions with an updated plugin, but the change is small and mechanical, so editing each client by hand keeps it contained.

The same edit has to go into STTServiceClient, UpdateServiceClient, SubmissionServiceClient and TaskServiceClient. The new StoreServiceClient should follow the same pattern from the start. The build files that set the connect-kotlin version probably need a look as well. A test should confirm that each spec reports UNARY and keeps its exact path, for example "proto.user.v1.UserService/Login".